The syllables list in BurmeseDigits is built through a call with an unclear, cryptic name. Nobody reading it can tell what that helper does. It should use a recognizable, standard way to build the ArrayList. Other code that reads this list should keep working unchanged.

Today the BurmeseDigits class builds its public static syllables ArrayList by passing a String array to v.k.b.a. The name says nothing about what the call does or where it is defined. From its use it probably wraps the array in an ArrayList. The Kotlin standard library already offers CollectionsKt.arrayListOf, which takes a vararg array and returns an ArrayList. Other files already call CollectionsKt (last), so the dependency is present. I import kotlin.collections.CollectionsKt and swap in that call. The array contents and their order stay exactly as they are, so the index pairing that the comment describes, where i and i+33 share a trailing letter, still holds.

The callers in other classes are moving to BurmeseDigits.instance for toMyanmarDigits and getTypeName, away from INSTANCE, Companion and plain static access. That needs a look elsewhere in this class. A test should check that the list's size and element order are preserved, and that it is a mutable ArrayList.